GlideRequestOptions is meant to be a chainable drop-in for Glide's RequestOptions. Today its overrides carry short, unclear names (C, a, b, h, i, r, s, t, v and so on), return the plain BaseRequestOptions type, and a few of them act on their own instead of deferring to the parent. Callers cannot write ordinary Glide calls like diskCacheStrategy, override, placeholder or transform and keep the subclass type through a chain. The class should expose Glide's public option methods by their real names, return GlideRequestOptions from each, and behave exactly like the parent.

Right now every method in GlideRequestOptions except apply and clone is an override with a name that is unclear: C, a, b, f_5, h, i, j, m, n, o, p, r, s, t, v, w, x and y. Each is declared to return BaseRequestOptions, even though the body casts the parent's result to GlideRequestOptions. So the cast buys nothing at the call site, and a caller who chains calls loses the subclass type after the first one. One method, apply, is the exception: it already returns GlideRequestOptions, but it routes through super.a. The parameters are raw, too. v takes a raw Option and an Object, y takes a raw Transformation, and w takes an e6.f_2 whose meaning is unclear.

Three methods do not just delegate. m sets the inherited field t to true and returns this without calling the parent. y skips the parent's y and calls z(transformation, true). clone declares CloneNotSupportedException, returns Object and goes through f_5 rather than super.clone. These shortcuts tie the class to the parent's internal fields and helpers. They also mean the subclass can quietly drift from what the parent actually does.

I want every method to carry the name Glide uses publicly and to be declared to return GlideRequestOptions, so the covariant return type survives a chain. The names follow from what each old method was doing: useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and transform. The three odd bodies become plain delegations to the parent's lock, transform and clone. One alternative the code suggests is to keep the old names and just widen the return types, but callers would still have to know the cryptic names, and the hand-rolled bodies would stay. Delegating everywhere keeps a single source of truth in RequestOptions. It also makes the existing casts sound: each parent method returns either this or a copy made by clone, and that copy should keep the runtime class. The parent's auto-clone path probably relies on the same thing, so that still needs a look.

The signatures need proper generics now. set becomes generic in Y over Option<Y>. signature takes a Key, which pulls in the Key import. transform takes Transformation<Bitmap>, which pulls in the Bitmap import. clone drops the checked exception and narrows its return type. The duplicate pair, where apply had no @Override and a did, collapses into one apply. There are edge cases to check. Calling lock should now do whatever the parent's lock does, instead of only flipping t, so any code that relied on the bare flag needs a check. The old y passed true as the second argument to z, and I need to confirm the parent's transform keeps equivalent semantics.

The same treatment has to reach the companion GlideRequestBuilder, which should extend the typed RequestBuilder<TranscodeType> and expose names such as apply, load, addListener, centerInside and clone. Call sites that used the short names, in the builder and elsewhere in the UI code, need to move to the public names too.

A test should chain several calls on a GlideRequestOptions, such as diskCacheStrategy, override, placeholder, priority and transform, and assert that the result is still a GlideRequestOptions carrying those values. It should assert that clone returns an independent GlideRequestOptions with equal settings. It should also check that lock, and autoClone followed by a further modification, match the plain RequestOptions behavior.